Toast calls in QuanActivity, and in the other activities, pass a bare 0 as the duration. The meaning is hidden, and lint tools flag it as an invalid duration. Each call should name the short duration explicitly. How long each message shows must not change.

QuanActivity calls Toast.makeText with a literal 0 as the duration in three places: the server "message" on a non-zero error, the 201 failure text "获取代金券失败！！！", and the "没有可使用的代金券" notice when count is "0". The literal equals Toast.LENGTH_SHORT, so behavior is correct. Still, the intent is hidden, and Android's annotated duration parameter makes lint flag a raw int. The same pattern runs through RechargeNextActivity, LoginPwdActivity, BreakdownNextActivity, QuanAllActivity and probably more, so I'm sweeping them all in one pass.

I'll replace each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG. That keeps the current display time exactly, and the message text, context and control flow stay as they are. I could add a shared toast helper in BaseActivity, but that grows a mechanical fix into a refactor, so I won't. No runtime test can tell the two forms apart. A lint run with no remaining WrongConstant or ShowToast warnings for these calls is the useful check, along with grepping the project for a leftover ", 0)" inside makeText.